The view code sets visibility with bare integers like 0 and 8, and in one place through a local variable named "gone". Readers can't tell at a glance which state a call means without comments explaining that 0 is visible and 8 is gone. Make these calls read clearly across the listeners, with identical behaviour, so the comments no longer need to decode the numbers.

In the translate toggle's onClick, case 0 flips translateMode and sets both translate buttons to 0 or 8. The left button uses a literal 8 for the hidden case. The right button uses a local int gone declared as 8 at the top of the method. The default branch hides the dialog root with setVisibility(8). The comment about translateMode only restates that it is the translate-mode flag. Other listeners carry the same magic numbers, with comments spelling out "0 is VISIBLE, 8 is GONE". The numbers aren't wrong, but the mixed forms hide that both buttons get the same value.

I'll use View.VISIBLE and View.GONE everywhere and drop the local gone, since it's only half a fix. Where the comments exist just to decode the numbers, I'll reword them.

View is already imported here because the class implements View.OnClickListener. Of the other listeners that use it, EndDrawerMenuListener, SplitSettingsListener and SetPanelVisibilityTask need the import added.

Behaviour must not change. The constants equal 0 and 8, so the toggle and hide paths stay identical, as do comparisons like visibility == View.VISIBLE. A test should check that toggling translate mode on shows both buttons and toggling it off sets them to GONE, and that the default kind sets the dialog root to GONE.